The gift multiple bottom view no longer builds now that RouterServiceManager exposes its services as Kotlin properties rather than getter methods. It needs updating so it compiles again and keeps dismissing the gift dialog before opening the prop gift page.

Right now the prop gift click handler calls RouterServiceManager.getHandleMessageService()?.dismissGiftDialog(), and then jumpToPropGift with PROP_OPENFROM_GIFTDIALOG. RouterServiceManager now exposes handleMessageService, multiplayerService and showDialogManager as nullable properties, and the other callers are moving to property access. I could keep a Java-style getter as a shim. That would leave two ways to reach the same service, so I'll switch this call site to the property as well. The ?. stays, because when no service is returned the dismiss is skipped and the jump still happens, same as before. The surrounding tracking calls and their order stay untouched.

The when near bindGiftNum(giftCount) also has no else branch. That is probably because its subject's type is now a sealed, enum or Boolean type. I'll add an empty else branch so the unmatched cases keep doing nothing. A test should check two things: tapping the prop gift entry dismisses the dialog when a service exists, and it still navigates when the service is null.